The offer-wall adapter builds each row's layout parameters in a roundabout way. It creates a plain ViewGroup.LayoutParams with a width and height and then wraps it in a RelativeLayout.LayoutParams. The install button is reached through a throwaway local alias, and the install dialog title is assembled with an explicit StringBuilder. None of this changes behaviour, but it makes code that is already dense with dp conversions harder to read and review. I'd like this code written directly and idiomatically, with identical row layout, button states and dialog text. The activity and banner view should be cleaned up the same way.

In getView the adapter builds a row by hand. It creates a RelativeLayout holding an icon ImageView with id 10000, a name TextView with id 10001, a description TextView, and an install Button. Each child gets its parameters as `new RelativeLayout.LayoutParams(new LayoutParams(w, h))`. The inner object is a ViewGroup.LayoutParams, which is the only reason `android.view.ViewGroup.LayoutParams` is imported. The wrapper goes through RelativeLayout.LayoutParams' copy constructor. That copies only width and height from a plain ViewGroup.LayoutParams, and the rules and margins are added afterwards anyway. So `new RelativeLayout.LayoutParams(w, h)` yields the same object state without the extra allocation. Once all four call sites switch to it, the import is unused and can go.

I want to be careful that nothing behaviour-dependent rides on the copy path. The rules (CENTER_VERTICAL, RIGHT_OF 10000, BELOW 10001, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT) and the setMargins calls are all applied after construction, so they are unaffected. The width and height values (iconWidth, nameWidth, infoWidth, bwidth and the matching heights) are passed unchanged. The ids 10000 and 10001 stay as they are. The comment about keeping them unique still holds, and I'm not touching it.

In the branch that shows "安装" and enables the button, the code assigns `holder.installButton` to a local `install` and uses it exactly once, for setBackgroundDrawable. The name shadows nothing useful, and the surrounding lines already call `holder.installButton` directly. Calling setBackgroundDrawable on the holder field is clearer and consistent. The StateListDrawable keeps the pressed state first and the empty state last. That order matters because the first matching state wins, so I leave the two addState calls as they are.

In dialog, the title is built with `new StringBuilder("安装").append(appInfo.getName()).toString()`. Plain concatenation produces the same string and reads better. One edge case is a null name. StringBuilder.append(null) and string concatenation both yield the text "null", so behaviour matches even then. setMessage, setIcon(0) and the rest of the builder are untouched.

The same pattern appears elsewhere. In OfferAppActivity, the back button and title parameters wrap a ViewGroup.LayoutParams. There is also a discarded TypedValue.applyDimension call for 85dp whose result is never used, and a local `context = this` that only feeds getAppList and AppListResponseListener. In BannerView, every RelativeLayout.LayoutParams is built from another RelativeLayout.LayoutParams. All of these get the same direct-constructor treatment, and the dead computation and the alias go. I'll probably still want to check that nothing else in these files depends on the ViewGroup import before dropping it.

There's little to test beyond confirming no visual change. A useful check would inflate a row through getView and assert the following:
- Each child's layout params are RelativeLayout.LayoutParams with the expected pixel width and height.
- The rules are present with the right anchors.
- The install button is enabled with a StateListDrawable background in the non-installed branch.
- The dialog title equals "安装" followed by the app name.
A quick manual look at the offer wall and banner on a high-density device would confirm the margins and sizes still line up.